The feather screen does not show what it saves. Moving the feather slider previews a doubly feathered image, but the bitmap handed back to the editor gets only one pass at the same strength. The user therefore gets a different result from the one they approved. The preview should be exactly the bitmap that is stored.

In ImageFeather_Activity's onProgressChanged, the image view gets featherImage applied twice to sourceBitmap, nested, at the current progress. EditorState.editBitmap separately gets a single featherImage pass. So the preview and the stored result differ, and each slider move runs the costly feathering three times on the UI thread. Making the preview match the stored bitmap by feathering twice for storage would keep the waste and change the stored look. Instead I compute the single pass once, assign it to EditorState.editBitmap, and set that same object on the image view. The comment above the listener should then say it runs once, not three times.

In EraserFeatherTest, after setting the seekbar progress, I pull the bitmap out of main_img's BitmapDrawable and check with assertSame that it is EditorState.editBitmap. Identity is a stronger check than comparing pixels. The existing check that the border alpha is lower than the centre alpha still confirms that feathering happened.